The server entry type in the domain package has a generic name that reads poorly next to the other Nthbe-prefixed types. The related selection, plan and page types have the same problem. The maintainer wants these domain types renamed consistently across the app so that call sites read clearly. Behaviour must not change, and every user of the types must keep compiling.

In this click listener, the `state` field, the constructor parameter and the local `entry` in the default branch are all typed as the old server-entry domain type. The branch checks `entry.link.isEmpty()` and then either opens the link or asks the account backend for one. I am only renaming the type, so this listener needs its import, field, constructor signature and local updated. The link logic stays exactly as it is. That includes the existing note that a null link would throw on `isEmpty()`. The rename does not touch that.

The rename of the domain class itself happens in the domain package. Every other user has to move with it: the server select job, the row click listener, the list adapter's casts and the catalog loader. Those also pick up the companion renames for the selection, plan and paged types. I could keep the old name as a subclass or alias, but Java has no type aliases, and a shim would leave two names in use. A full rename keeps things uniform. A compile of the whole project is the real check. Existing tests for link handling should pass unchanged.